The history-item card invoker for Lidarr casts its second argument to an unclear local type, `mz0`. Every other composable lambda in the app uses the real Compose `Composer`. This file should type its composer the same way, so the code reads consistently and compiles against the real runtime.

`HistoryItemInvoker` implements `Function3`. In `invoke` it casts the first argument to `vu0` as the card scope, casts the second to `mz0` as `$composer`, and unboxes the third as the `$changed` Integer. `mz0` is an opaque name that says nothing about its role. It is clearly the Compose composer, because the slot is the second argument of a composable lambda. The sibling lambdas across lidarr2, sonarr2, radarr2 and torrents2 are all being moved from a local `Composer` placeholder to `androidx.compose.runtime.Composer`. This one is the odd case, with a different placeholder name.

I will swap the import and the cast to `androidx.compose.runtime.Composer` and leave `vu0` as it is, since that is a separate scope type. This only holds if the callee that receives `$composer` accepts the runtime `Composer`. I still need to check that. A compile of the module is the real test, and invoking the card with a real composer should no longer hit a ClassCastException on the second argument.